Binding to DateService is hard to read. The AIDL stub's conversion method has an unclear one-letter name, `a`, and the bind flag is passed as a bare `1` with a comment to explain it. I want the binder code to read like standard Android code so maintainers can follow it without decoding either one.

Right now the onServiceConnected callback turns the IBinder into an IRemoteStatus through IRemoteStatus.Stub.a. Its javadoc says it returns the local object when the binder is in this process, and otherwise a Proxy. That is the usual asInterface contract, so I'm renaming the static method on the stub to asInterface and updating this call site. bindDateService passes the literal 1 to bindService, and a comment explains that 1 means Context.BIND_AUTO_CREATE. I'll pass the named constant and drop the comment, since the name says the same thing. The value doesn't change, so binding still creates the service if it isn't running. The polling wait on service stays as it is.

Renaming a public static method breaks every caller. Before I finish I need to search the project for any other use of Stub.a and update those too. Context has to be imported here for the constant. A test should check that asInterface returns null for a null binder, and that bindDateService still ends up with a non-null service.